Tapping "info" on an attachment in the attachment list currently does nothing useful. It only reports an error that the details screen is unavailable. The attachment details card ("О вложении") has now been written. It shows the attachment's actions, modification date and size, its signatures, and its sections. The list should open that card over itself as a bottom sheet when asked to show details. Actions chosen in the card, such as rename, delete, sign or discuss, should run through the same performer the list already uses. Without this, users cannot reach the details at all.

Today `showAttachmentDetailsScreen` in `AttachmentListRouterImpl` ignores its `AttachmentDetailsArgs` and calls `safeThrow` on an `IllegalStateException`. The comment explains why: the details fragment wasn't written yet because it depends on the shared attachments DI component. That fragment now exists. `AttachmentDetailsFragment` builds its own Dagger component from `AttachmentsPlugin.diComponent` and exposes a parcelable `Creator(args)` meant for a container. So the router only has to host it.

I'll show it the way other screens show panels, as a `ContainerBottomSheet` with `setContentCreator(AttachmentDetailsFragment.Creator(args))`. I'll wrap this in `executeRoute` like the other routes, so it waits for a live fragment. I'll show it on `childFragmentManager` with a dedicated `ATTACHMENT_DETAILS_TAG`. The creator is parcelable rather than an anonymous object capturing lambdas, as in the receipt router. That matters because the sheet must survive process death and recreation with only the args. I'm not adding a "show only if not already open" guard. The receipt router does one with a tag lookup, so it's worth a look whether a double tap could stack two sheets here.

The harder part is actions. The fragment resolves an `AttachmentActionPerformer` by walking up its parent fragments or activity, rather than having one injected from the list. A bottom sheet shown on the router's child fragment manager has the router in that chain. So I'm giving the router an `internal var actionPerformer: AttachmentActionPerformer?`, which the list screen assigns. The exact lookup in `ParentActionPerformer` still needs checking against how the router exposes this, whether by interface or direct field. It's nullable because the router may exist before the list wires it up. After recreation the sheet can restore before the performer is set again, so the fragment's lookup should tolerate a missing performer lazily rather than at construction.

Elsewhere, the list's DI or fragment must set `actionPerformer`, and the fragment's parent lookup must recognise it. A test should check that `showAttachmentDetailsScreen` adds a container with the expected tag to the child manager and no longer throws. It should also check that an action triggered in the card reaches the performer assigned on the router.